On a phone-sized screen, scrolling to the bottom of the seller comments list does not load the next page of reviews, so only the first page is ever shown. Reaching the end of the list should reliably fetch and append the following page, whatever the screen size.

The scroll listener requests page + 1 only when totalItemCount <= firstVisibleItem + visibleThreshold. It measures distance from the end using the top visible row. Its comment says that with 10 items the load fires once the first visible position reaches 5. On a tall phone layout many rows fit at once, so when the list is scrolled fully down the first visible position probably stays below that point. The condition never becomes true, and page 2 is never requested. The check ignores how many rows are already on screen. I'll subtract visibleItemCount from totalItemCount, so the test becomes: do the rows remaining below the visible ones fall within visibleThreshold? Changing the threshold would only suit one screen height. The loading guard still stops repeat requests. If the whole list fits on screen, the condition is true at once, which seems right for fetching more.

The test should stop forcing its own layout size and stop asserting the interim count of 10. It should run under a phone qualifier such as w360dp-h640dp-xxhdpi, let the activity lay the list out, and scroll far down. Then it waits for the progress bar to return to GONE and expects 12 items.